On the settings screen, turning the journal switch on or off is not saved locally and is not uploaded to the user's online settings, so the choice is lost. The AMOLED switch also does not show whether the AMOLED theme is currently in use. Exporting records fails silently: if the database read is cancelled, or the file cannot be written, nothing tells the user. The journal choice should stick and sync, the AMOLED switch should reflect the real theme, and export failures should be reported with a short message.

The method that restores the switches from stored values calls setChecked on the Google Fit, interval and journal switches, and that is where its work ends. The journal switch gets a state but no listener, so a user toggle writes nothing to the "journals" preference and never reaches saveNewSettings(). The AMOLED switch is not restored at all, so it can disagree with the active theme. I will attach the journal listener right after setChecked, the same order onCreate follows for its listeners. That way restoring the saved value does not upload the settings, and only a real user toggle writes "journals" and calls saveNewSettings(). For AMOLED I will restore the switch from resTheme.checkForAmoled(). On the first run onCreate has not attached the AMOLED listener yet, so this setChecked neither uploads nor re-themes. If the method runs again later, setChecked with an unchanged value probably does not fire the listener either, though that is worth confirming.

For the export, the records query uses addValueEventListener, and its onCancelled is empty. Per the existing comment, no loading view is showing at that point and no file has been written, so a toast saying "error in generating data" is all that is needed; there is nothing to roll back. When the file is written, the FileNotFoundException and IOException branches only print the stack trace. Both will also show "could not save to Files/Strive Minutes", and the finally block still closes the stream.

Tests should pin down four things. Toggling the journal switch updates the "journals" preference and the settings stored online. Restoring the screen does not upload anything. The AMOLED switch matches checkForAmoled() when the screen opens. And each of the two failure paths shows its toast text.